Column layouts throughout the app get their start alignment from `ChapterTable.START`. That name suggests chapter data, not layout alignment, so anyone reading a column's measure-policy setup is misled about where the value comes from. Every column should take its start alignment from a clearly named alignment source, and layout behaviour must stay the same.

Each column composable calls `ThemeStateDefaults.rememberState(arrangement, ChapterTable.START, composer, flags)` to build its `MeasurePolicy`. This happens twice in `SectionItemComposable` and in many other places: search bar, player settings, colour picker, dialogs, media items, overlays. The horizontal alignment argument points at `ChapterTable`. That looks like a chapter-related class, not an alignment holder, and it ties layout code to an unrelated type. I want that argument to be `AlignmentSpec.START`, so the source of the value matches what it means.

I'm changing only the reference at each call site. The arrangement values (`Arrangements.TOP`, the spaced arrangement, the local `arrangement`), the flag values (0 or 6) and everything around the calls stay as they are. I'm not inlining a literal, because every caller should share one constant. The start value has to be the same object as before, or layouts could shift. I still need to check every remaining `ChapterTable.START` user across the project so none are missed. A visual or layout test should confirm that column children stay start-aligned in these screens.